Finding a referrer's controllable parent and reading its workflow can throw. The parent walk can run past the root node, and a controllable parent may not carry the "ibmcontentwcm:workflow" property. Both cases should be handled quietly so workflow filtering of referrers keeps working instead of failing.

The helper that looks for a controllable parent climbs with parent.getParent() until it finds a node that getTransformerUtils().isControllableNode accepts or reaches null. In JCR, calling getParent() on the root node throws rather than returning null, so a referrer with no controllable ancestor makes the loop throw instead of ending. I am checking getDepth() == 0 and setting parent to null there. The loop then ends cleanly and the caller's existing null check on controllableParentNode applies. I prefer this to catching ItemNotFoundException because it is explicit and keeps the loop shape the same.

Next, the workflow filter calls getProperty("ibmcontentwcm:workflow") directly, which throws PathNotFoundException when the property is missing. I will guard that with hasProperty and use null for workflowProp. The code after it still needs a look so a null workflowProp is handled rather than dereferenced. Tests should cover a referrer whose ancestors are all non-controllable up to the root, and a controllable parent that has no workflow property.